The comments in the Choices realm proxy refer to names that do not exist anywhere in the class or in the Realm API it calls: a(RealmSchema), y, b, BaseRealm.g, b.a().e(), b.f(), b.c(), c(index), g() and x. Anyone reading them has to guess which field or method is meant, which defeats their purpose. The comments should name the real identifiers the code uses, such as proxyState, ChoicesColumnInfo, isUnderConstruction() and getPath(), and keep saying the same things about behavior. The other generated proxies, like Favorites, MessageExtra and Docs, have the same problem and should read consistently.

The Choices proxy has useful comments. They say that realm$injectObjectContext runs only once, that getters call checkIfValid before reading, that the under-construction write path drops values unless default values are accepted, that null goes through setNull rather than setString, that copyOrUpdate refuses objects from another thread and returns objects from the same path unchanged, and that equals and hashCode use only the path, table name and row index. The code under each comment is correct. The comments just talk about it using short names like b, y, g(), e(), f() and c(), and it is unclear what those were meant to match. None of them resolve to anything in the file. A reader who sees "b.a().e()" next to proxyState.getRealm$realm().checkIfValid() has to work out the mapping alone.

So this is a documentation fix with no behavior change. I will map each name to the identifier the adjacent code uses. b is proxyState and y is ChoicesColumnInfo. BaseRealm.g is BaseRealm.objectContext. a(RealmSchema) is createRealmObjectSchema(RealmSchema). b.a().e() is proxyState.getRealm$realm().checkIfValid(). b.f() is proxyState.isUnderConstruction() and b.c() is proxyState.getAcceptDefaultValue$realm(). c(index) is setNull(index) and a(index, value) is setString(index, value). The c on BaseRealm is threadId, g() is getPath(), and x is ChoicesRealmProxy. For each one I read the code next to the comment rather than trusting the letter, because the same letter means different things in different places. c is getAcceptDefaultValue$realm() on proxyState, setNull on the row, and threadId on BaseRealm.

One option is to rename code to match the comments, which makes no sense since these are Realm's own API names. Another is to delete the comments, but they record real behavior, such as the int passed unwidened on the construction path and the 32-bit fold of the row index in hashCode, and that is worth keeping. Rewriting them in place is the smallest useful change. The full names are longer, so some javadoc and line comments need rewrapping. "an x" becomes "a ChoicesRealmProxy", which fixes the article.

I need to keep each comment's claim the same and only fix the names. The copyOrUpdate javadoc still says objects from another thread are refused and same-path objects come back with no copy. The hashCode note still describes the XOR fold. I should not make any comment stronger than the code beneath it supports.

The sibling proxies have the same problem, and the fix should match across them. In Favorites, f(), c(), e(), g(), BaseRealm.g and realm.c appear in comments. In MessageExtra, a() should become realm$injectObjectContext() and table.a should become table.isColumnNullable. Its cast comment is also wrong about what is being cast: the cast is of getColumnInfo() to MessageExtraColumnInfo, not of the context itself. In Docs, `new av()` should become `new DocsRealmProxy()`, and the d() excluded-name list needs its real name, which I still have to look up. There are probably more files with the same pattern, so I will search the generated proxies for the remaining single-letter references.

Since only comments change, there is nothing new for a unit test to pin down. The check is that the project still compiles and the existing proxy tests still pass. Afterwards I will search for leftover patterns like "b.", ".f()", "BaseRealm.g" or lone single-letter names inside comments, so no stale reference is left.